The Evernote sync-observers use-case factory takes its five dependencies (settings, observer repository, spiral repository, Evernote repository, analytics) as a project-local `DependencyProvider` type rather than the standard `javax.inject.Provider` that Dagger works with. Sibling factories, such as the OneNote one, import a `DependencyProvider` from a different package, so the factories do not even agree with one another. The factory should accept and hold standard `javax.inject.Provider` instances, keeping the same argument order for the constructor and `create()`, so that it fits the rest of the injection graph and the other sync factories.

Right now `EvernoteSyncNoteObserversUseCaseFactory` implements Dagger's `Factory` but stores its five inputs as `inject.DependencyProvider`. The constructor and the static `create()` both take that type, and `create()` forwards to the constructor in the documented order. The OneNote factory imports `provider.DependencyProvider`, a different package, and `SpiralSource_Factory` uses the `inject` one. That mix is the real problem. Anything wiring these factories together has to bridge between those types and `javax.inject.Provider`, which Dagger hands out. `EvernoteChunkSyncUseCaseFactory` holds a provider for this very use case, so the Evernote chain is where the mismatch shows up most.

I could keep `DependencyProvider` and add an adapter. But that leaves two private provider types alive, and every factory would still need its own conversion. Moving the field types, the constructor and `create()` over to `javax.inject.Provider` removes the split completely. The argument order stays the same, so existing call sites that already pass providers in order only need to pass the standard type.

I'm leaving the providers raw, matching how the sibling factories are being changed, so the type-confusion risk from identical parameter types stays where it is. The `get()` and `newInstance()` bodies probably call `get()` on each provider. `javax.inject.Provider` exposes `get()`, so they likely compile unchanged, but I still need to check them.

Everything that constructs this factory or calls `create()` needs to pass `javax.inject.Provider`, and so do the sibling factories changing alongside it. I should grep for remaining imports of either `DependencyProvider` package and decide whether those types can go.

A test should build the factory through `create()` with simple `javax.inject.Provider` lambdas returning distinct fakes. It should check that `get()` produces a use case wired in the order settings, observer repository, spiral repository, Evernote repository, analytics, so a silent swap would fail it.